The Baidu ad loaders each use their own name for the same lifecycle hooks. Requesting is `requestAd` or `startRequest`, and bid-loss reporting is `reportBiddingFail`, `notifyBiddingFail` or `onBeaten`. I want them all to override one consistent set of base-class hooks so the bidding flow reaches every loader the same way.

In `BaiduFeedAdLoader2`, requesting an ad is done in an override named `requestAd`, which builds `RequestParameters` and uses `requestState`. Bid-loss reporting is done in `reportBiddingFail`, which calls super and then, if `nativeResponse` is non-null, builds the ratio description and info map to send to Baidu. Sibling loaders override the same concepts under different names. `BaiduFeedAdapter` uses `startRequest` and `reportBiddingLoss`, the splash and interstitial adapters use `notifyBiddingFail`, and `RewardVideoAdapter2` uses `onBeaten`. Because each class has its own name, the base class cannot drive them all through one contract.

Here I rename the overrides to `loadAd` and `onBidLoss` and update the super call, leaving the bodies unchanged. This has to land together with the matching renames in the abstract loader and every other adapter, or the `@Override` annotations stop compiling. That compile error is useful, since it catches any adapter I miss. I still need to check that no caller invokes the old names directly. A test should confirm that when this loader loses a bid, `onBidLoss` is invoked and still forwards the loss to Baidu when `nativeResponse` exists.